In interval spelling, the drawn strokes, the hints and the stroke check are sized from the screen width rather than from the drawing area. When the drawing area is not as wide as the screen, what the user draws and what the app expects do not line up. The scale should come from the drawing view's own size.

Today `IntervalSpellingFragment` passes `resources.displayMetrics.widthPixels` (coerced to at least 1) into `viewModel.setup` as the view size. The view model probably uses that number to scale strokes, hints and the check. That only works if the drawing view spans the full screen width. The view's real width isn't known until layout, so reading it directly during view setup would give 0. I'll defer `setup` with `doOnLayout` on `spellingView` and pass its measured `width`, still coerced to at least 1. `doOnLayout` runs at once if the view is already laid out, so a recreated view still gets set up. The comment I add claims the view is a square, which probably depends on the layout constraints; that's worth checking.

`SpellingFragment` has the same screen-width assumption in `viewModel.initialize`, so it needs the same deferral. The hard-coded `translationY` shifts of -80 in `HintsView`, `HieroglyphView` and `StencilView` also have to go. Otherwise the three layers would stay offset from where the check now measures. A Robolectric test at a fixed screen qualifier with native graphics should draw a stroke on `SpellingView` and confirm it lines up with what the check expects.